The icon/theme lambda in ui.lambdas is hard to read and maintain because every type and call it touches has an unclear short name: the base class, the invoke method, the composer, the text composable, the string lookup, the unit value, and the changed-flags helper. Its sibling lambdas are being moved to the real Compose and Kotlin names. This class should follow them and read as ordinary Compose code. Its behaviour must not change: kind 0 shows the resource string in the given text style when visible, and kind 1 wraps content in AppTheme.

Today IconLambda extends e3.k_2, implements d3.e and overrides W. For kind 0 it casts the first argument to z_2. If the changed bits masked with 11 equal 2 and H() is true, it calls a0(). Otherwise, when visible, it looks up string 2131689659 through k4.c_2.v and passes the text, with icon cast to r0.z_2 as the style, into I0_2.b. For kind 1 it calls ThemeKt.AppTheme with visible, the icon cast to M.c_2, the composer and A_2.S(49). Both branches return p_2.a. From how these are used, they are the Compose runtime pieces: Lambda and Function2 with invoke, Composer with getSkipping and skipToGroupEnd, stringResource, a Text composable, TextStyle, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags.

The need is readability and consistency. ExpandableLambda, ProgressLambda and the entry composables are moving to the same vocabulary. If this class keeps the short names, it is the odd one out in a package that should read as plain Compose. I will rename rather than rewrite in Kotlin, because the other lambdas keep the same kind-switch shape. Keeping that shape keeps this change mechanical and reviewable.

The risky part is the text call. I0_2.b took the style, then the composer, then 0 and 65534. The Text entry point I route through, JavaComposables.Text, takes the 65534 default mask before the composer and then two trailing ints, 0 and 0. I still need to check its signature so the mask, the changed value and the second changed value land in the right slots. A shifted argument would compile and silently change which defaults apply. stringResource likewise gains an explicit trailing 0 for its changed parameter. The first constructor now takes a TextStyle, and the second takes a Function2 for the content. I will update the class comment to describe icon as a TextStyle for kind 0 and a ComposableLambda for kind 1.

Kind 1 keeps its current shape. It reads arg2 as a number and ignores it, and it always hands updateChangedFlags(49) to AppTheme. The constructor's changed argument is still not stored. I will keep both comments accurate to that and not fold any behaviour change into this rename. Whether the ignored changed value is right deserves its own look. Callers that construct IconLambda with the old r0.z_2 or M.c_2 types must move to TextStyle and Function2, and anything that called W directly now calls invoke.

A test should pin down these behaviours. In kind 0 with the changed bits masked to 2 while the composer is skipping, it only skips to the group end. When not visible, nothing is emitted. When visible, the resource text is rendered with the supplied style. Kind 1 passes updateChangedFlags(49) whatever arg2 is. Both kinds return Unit.INSTANCE.